The fine cap resets to 200 after every server restart or reload, even when an admin has raised or lowered it with /fine set and it is saved as "maxfine" in config.yml. The cap from the config should apply from startup, so admins do not have to set it again each time.

Right now `maxFine` is a field initialised to 200, and only `/fine set` changes it and writes it to "maxfine". In `onEnable` I call `copyDefaults(true)` and `saveConfig()`, but I never read "maxfine" back. So the saved value sits in config.yml while the running plugin uses 200 until someone sets it again. The fix is to assign `maxFine = getConfig().getDouble("maxfine")` right after `saveConfig()`. By then the defaults have been copied in, so the key should exist.

One edge case: if the bundled default config probably has no "maxfine" entry, `getDouble` returns 0.0, which would cap every fine at zero. I still need to check the resource config has a default, ideally 200, to match the field's doc. I also update the Javadoc on the field. A test should set "maxfine" in config, enable the plugin, and assert `maxFine` matches the configured value.